Our generated binding base classes extend the unclear internal class k4.y_2 rather than the standard data-binding base. Because of this they cannot be treated as ordinary ViewDataBinding instances. The discovery search binding, among others, should sit on the real data-binding base with the same slot counts it passes today.

Right now DiscoverySearchBaseBinding extends k4.y_2. Its constructor calls super(1, root, bindingComponent), putting the local observable count first, then the root view, then the binding component. Many sibling bindings do the same with different counts: 0, 1, 2, 3, 4 and 6. The parent class's name is unclear and it stands apart from the library type the rest of the data-binding stack expects. I want every one of these bases to extend androidx.databinding.ViewDataBinding directly.

ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the count. So the parent change and the argument reorder have to happen together. If I only swap the parent, the call either fails to compile or sends the wrong values to the wrong parameters. The count itself must not change. Some comments tie it to the highest slot a subclass passes to H(), plus one. ItemBaseBinding has two constructors, one passing 0 and one passing 1, and both need the reorder. Other files still extending k4.y_2 probably need the same pass, and any subclass that depends on k4.y_2 members needs a look. A test should inflate a few of these bindings and check that the root view, component and observable-slot count reach the base correctly.